The home screen's result handler is written against leanback and lifecycle types and fragment accessors whose names are unclear: it implements androidx.lifecycle.z_2 with a method h, builds rows from androidx.leanback.widget.C_2, and reaches the host through homeFragment2.m() and r(). Nobody can tell from the code what it is hooked into, and it is out of step with HomeFragment, which is moving to the standard AndroidX names. I want this handler to use the public AndroidX APIs throughout, with behaviour unchanged: the same tabs, layout styles, background, footer margin, card row and progress height.

Today HomeResultHandler is the callback that runs when a home Result arrives. It stores the result on HomeActivity, rebuilds the type tabs and pager, and switches on Setting.getHomeUi() to adjust the layout. Styles 1 to 5 only change it when the matching auth letter is held, and style 6 and the default need none. It then fills a vod adapter, appends it as a row to rowAdapter, sizes the progress layout and sets its state to 1. The logic is readable. The types and calls it rests on are not: it implements androidx.lifecycle.z_2 and overrides h(Object), wraps the adapter in androidx.leanback.widget.C_2, and reaches the host through m() and r().

From the way each name is used, I can tell what it must be. The handler receives an Object that it casts to Result, which is what a lifecycle Observer's onChanged does. C_2 takes an ObjectAdapter and goes into a row adapter, so it is a leanback ListRow. m() is cast to HomeActivity, so it is the fragment's getActivity(). r().getDisplayMetrics() makes r() getResources(). The sibling HomeFragment is making the same substitutions: ListRow for C_2, ItemBridgeAdapter for B_2, getActivity() for m(), and FragmentActivity for the return type of m(). Staying consistent with that file matters, because createFuncRow now returns ListRow, and this handler adds rows to the same rowAdapter.

I could keep the unclear names and add comments, or write wrapper methods on HomeFragment that forward to them. Neither makes the code checkable against documented behaviour, and the fragment is already dropping those names. So I switch to Observer<Object> with onChanged, ListRow, getActivity() and getResources() directly.

There are edge cases I still need to check.

- **Observer type and registration.** Observer<Object> is the type parameter that lets onChanged keep its Object signature and cast to Result. Every place that registers this handler on LiveData has to accept that type, so I need to look at the observe call sites and the view model.
- **Null activity.** getActivity() can return null once the fragment is detached. Uses of the casts to HomeActivity would then fail in the same spot m() would have, so I am not changing that behaviour here.
- **Resources when detached.** getResources() throws if the fragment is not attached. That should be the same as r(), but it still needs a look.
- **Pixel conversions.** Both stay as they are. The footer's 64 dp bottom margin and heightDp are still multiplied by the display density and rounded.

Beyond this file, the leanback and lifecycle imports must resolve to the real AndroidX artifacts. Any other class that implements z_2, or calls h on this handler, needs the same rename or it will not compile. HomeFragment's remaining uses of P_2 are left for another pass, and I won't touch them here.

To pin it down, a test should deliver a Result through the LiveData and check these points:

- homeResult is set on the activity.
- rowAdapter gains exactly one ListRow wrapping the vod adapter.
- The progress layout height is the rounded dp-times-density value.
- The progress layout ends in state 1.

For a home UI style whose required auth letter is held, it should check the background colour or footer margin that style applies. For a style whose letter is not held, it should check that the layout is left untouched.